The account-binding click listeners and the delete-confirmation callback use misleading field names. The adapter is stored as `listHolder`, and the listener inside the callback is called `bindHolder`. Reading `bindHolder.listHolder.activity` is confusing, so the fields should say what they actually hold. Behaviour must stay the same.

Today `DeleteBindClickListener` and `ChooseBackClickListener` each keep a `UserAccountBindAdapter` in a field named `listHolder`, even though the constructor parameter is already called `adapter`. `DeleteBindConfirmCallback` keeps its `DeleteBindClickListener` in a field named `bindHolder`. So the confirm path reads `bindHolder.listHolder.activity.deleteAccount(bindHolder.model)`. That suggests a view-holder chain that does not exist. I'm renaming the listener fields to `adapter` and the callback's field to `deleteListener`. The chain then reads as what it is: listener → adapter → activity.

The fields are package-private and final, so other classes in the package can reference them directly. I'll rename both listeners and the callback together. I also need to check the rest of the package for any remaining `listHolder` or `bindHolder` references, since the adapter itself might read them. The comment in `DeleteBindClickListener` that names `listHolder.activity` needs updating as well. This is purely a rename, so there is nothing new to test. Compiling, plus checking that delete-confirm still calls `deleteAccount` with the same model, is enough.